The helper classes around AdLoader keep their back-reference to the loader in a field called `the`, and their constructors take a parameter called `that`. These names say nothing and make the download tasks and callbacks hard to read. Rename them to something descriptive, with behaviour unchanged.

PrefixedDownloadTask stores its AdLoader in a field named `the`, set from a constructor parameter `that`. In run() it builds the URL from WelfareAdManager's activityUrl plus relativeUrl, then calls `the.downloadFile(...)` with `the.getFullPath(bean)`. The same `the`/`that` pair appears in the sibling task, listener, token and callback classes, so any reader has to work out what `the` refers to each time. I am naming both the field and the parameter `loader`, which also lets the constructor use the usual `this.loader = loader` form.

This is a rename only. URL construction, the call order and the arguments passed to downloadFile stay the same. The rename has to cover every class that has this field at once. One case needs care: JsonUnzipCallback uses a qualified super call on the outer instance, so that call has to use the new parameter name as well. Any other uses of `.the` elsewhere in the package probably need a search too. Since behaviour does not change, compiling the code and running the existing download tests should be enough to verify it.